The settings model's API is being renamed across the layouter settings classes, and the GRIP settings class still uses the old boolean accessors. It registers its use-node-sizes, deterministic-mode and allow-multi-threading options with addBoolean and reads them back with getBoolean. It needs to follow the model's current boolean methods, addBool and getBool, so it keeps building and keeps the same options, defaults and behaviour as the other layouters that are already moving to the new names.

The GRIP settings class builds its item model with integer options for initial rounds, final rounds and initial temperature, plus three boolean options. Use-node-sizes and deterministic mode take their defaults from the GRIP object, and multi-threading defaults to true. When the settings are copied back, each boolean is read and handed to setUseNodeSizes, setDeterministic and setAllowMultiThreading. The model's boolean methods are now addBool and getBool. EdgeGroups, PortConstraintsOptions and RadialLayoutSettings are moving to those names too, so the old addBoolean and getBoolean calls here will probably stop compiling. My fix is a straight rename of those six calls with the same keys and default arguments. I don't want a local wrapper or adapter, because every other settings class calls the model directly and a shim would only hide the new API.

Nothing else in this class needs to change. The addInt calls, the forced smart initial placement, and the layout mode byte 8 set before the layouter is installed all stay as they are. Any remaining callers of the old boolean names in other files not in this set still need checking, though the renames I know of are already covered. A test should build the settings, check that the three boolean items exist with the expected defaults, flip each one, and confirm that the GRIP object receives the new values after the settings are copied back.